Several native-to-game callbacks in JSNativeCommon break when the value they send back contains a single quote or a backslash. These include the bound user's login code, the red packet reward config, the new-task, sign, achievement task and achievement reward configs. The value is pasted into a single-quoted JavaScript string, so a task description with an apostrophe ("a day's wage") ends the string early. The script then fails, or the game receives a truncated or wrong value. The game should get each value exactly as the SDK returned it, whatever characters it holds.

Today each of these JSNativeCommon methods asks XSSdk or XSBusiSdk for a string, which is usually JSON config. It concatenates that string between single quotes into a script like XsSDKCall.Instance.getNewTaskConfig('...') and hands it to executeJS. bindUserInfo even carries a comment saying a quote or backslash in the result breaks the JavaScript string. Config JSON often holds free text such as task descriptions. Double quotes inside it are harmless in a single-quoted literal, but an apostrophe closes the literal. A backslash, for example from JSON's own \" escapes, gets read by the JavaScript parser as an escape and is consumed. So the game either hits a syntax error or parses different JSON than the SDK produced.

CocosJsBridge already has escapeJs, a helper for exactly this purpose: escaping a value for use inside a single-quoted JS string literal. It is private right now. I would rather make it public and call it from JSNativeCommon than write a second escaper here. Two versions would drift, and one would probably miss some character the other handles. Its null check returns null, so a null result from the SDK still ends up as the text null inside the quotes, the same as today. Another option is to switch these calls to double quotes or to pass JSON unquoted as an object literal. That would change what the game-side handlers receive, so I leave the call shape alone and only escape the value.

The affected call sites are bindUserInfo, getRedPacketRewardConfig, getNewTaskConfig, getSignConfig, getAchiveTaskConfig and getAchiveRewardConfig. Each one wraps its value with CocosJsBridge.escapeJs, and bindUserInfo's comment changes to say the value is now escaped. Other executeJS calls in the file that pass numbers, such as the airdrop countdown, probably do not need it, but string-valued ones deserve a look.

For tests, the lastScript helper in GameTestBase currently returns the raw text captured between the quotes. That hides the bug. It should first assert that the captured text is a well-formed single-quoted body, meaning no bare quote and no dangling backslash. It should then unescape backslash sequences so it returns what JavaScript would actually read. After that, existing assertions on lastScript compare the value the game really sees.

ServicesTest's new-task check should pin this down. Fixture data with a task description containing both an apostrophe and escaped double quotes, like Earn 300 beans, a day's "wage", has to round-trip through getNewTaskConfig. The parsed description should equal that exact text. That one case covers the quote that ends the literal and the backslashes that JSON's own escaping introduces.